On the air conditioner remote control screen, a user tries the candidate IR code sets one by one by pressing the "no, it doesn't work" button. That stepping is not covered by any test today. I want a test that confirms the title counter advances through the candidate sets and wraps back to the first after the last one. If that breaks, users cannot find a working code.

AirRemoteControlActivity gets a list of candidate code sets as "typeNameList". It also gets the current item, the current code and a "py" label. It shows a title on tv_air_remoteControl_title of the form "共有N套红外编码方案可能符合条件，当前为第K套". Pressing text_four_no should move to the next candidate. The other tests in this class exercise the quick-match flow but not this cycling. So nothing pins down that the index increments and wraps at the end of the list. I still need to check how the activity computes the index, probably from the position of currentItem in the list. I need to confirm it does not, for example, just count up without bound.

I'll build two AdapterPYinItem candidates under the same "其他类型" type, with distinct ids and codes. I'll launch the activity through Robolectric with the existing fixture's context and airSocket. First I assert the title reads set 1 of 2. One click must show set 2 of 2. A second click must wrap back to set 1 of 2, since that wrap-around edge is the case most likely to be wrong. Two candidates are enough to cover both the advance and the wrap. The test touches only this test class.